The vertical button dialog treats an empty title or message string as present when deciding how to lay itself out, while the title itself is hidden when empty. An empty string should count as no title or message, so the layout matches what is on screen.

Today `isTitleShow` returns true whenever `ARG_TITLE_STRING` is non-null or `ARG_TITLE_ID` is non-zero. Its own comment admits the mismatch: an empty title string counts as shown here, yet `setTitle` hides an empty one. Whatever depends on `isTitleShow` then acts as if a title is visible when none is. `isMessageShow` has the same null-only check on `ARG_MESSAGE_STRING`. I want both to follow the rule `setTitle` appears to use. When a string argument is present, its emptiness decides. Only when it is absent does the resource id decide. Simply adding an emptiness check to the existing `||` would not do that, because an empty string plus a non-zero id would still count as shown.

I still need to confirm that `setTitle`, and whatever sets the message, really prefer the string over the id. I also need to confirm that the message path hides empty text the same way. Otherwise `isMessageShow` would drift the other way. Tests should cover four cases for both title and message: an empty string gives false, a non-empty string gives true, no string with a non-zero id gives true, and an empty string with a non-zero id gives false.